Three problems show up on a fresh install and while driving. First, when the app asks for location permission at launch and the user grants it, nothing updates: the position stays blank until the app is started again. Second, the position line labels speed as "km/s", but the number is in km/h, so it reads as wildly wrong. Third, the distance and bearing checks for automatic beaconing can run before any beacon has gone out, with no last-beacon position to compare against. That can probably crash or misbehave. Granting permission should start location updates right away, the speed should be labelled km/h, and those checks should wait until a first beacon exists.

At launch, `startGps()` is called after `startIntervalTimer(1000)`. It returns false when the provider is off or permission is missing. If it has to request permission, no location updates are registered. The permission callback for `REQUEST_CODE_ACCESS_FINE_LOCATION` only shows the thanks toast, so nothing starts listening until `startGps` runs again on a later launch. The simplest fix is to call `startGps()` from the granted branch of that callback, right after the toast. I considered re-checking on resume or polling from the interval timer, but the callback is the exact moment the state changes. I also need to correct the comment above the launch call, because it describes the old behaviour.

The speed label is a plain typo. `getSpeed()` is multiplied by 3600 and divided by 1000, which turns m/s into km/h, yet both format strings end with "km/s". One is in the timer display path and the other is in the location listener. Both need "km/h", and the comment that points out the mismatch should go once it no longer applies.

The beacon branch is the subtle one. When `getNowTime() - tLastBeacon` exceeds `m_minimum_beacon_interval`, the code calls `aprsUtils.calcDistance(locationLastBeacon, locationCurrent)` and then runs the bearing checks. But `locationLastBeacon` stays null until a beacon succeeds, and the comment admits it is passed through unchanged. I could handle null inside `calcDistance` and the bearing helper, but then each helper would have to invent a meaning for "no reference point". Guarding the whole branch with `locationLastBeacon != null`, checked before the time comparison, keeps the helpers simple and skips both distance and bearing triggers until there is something to measure from. Until then, the other beacon path (the one that resets `countUpBeacon`) is still the only way to send, which is the behaviour I want.

Tests should launch the activity without permission, grant it through the permission callback, feed a simulated fix, and confirm the position text updates. They should check that the position string contains "km/h", for example that 10 m/s shows as 36.0. They should also feed several fixes before any beacon has been sent and confirm nothing throws and no distance- or bearing-triggered beacon fires. Unit tests on `calcDistance` and `calcBearingChange` would pin their behaviour with real locations, including a bearing change that wraps past 360.